On the first booking screen, the quoted fare can be wrong: after the pickup and drop-off addresses are entered, the fare request can go out before the trip distance for those addresses is known. It then probably uses whatever distance was saved from the previous trip, or none at all. The fare request should wait until the distance for the current trip is available, and go out once per calculation. Customers are shown and booked at this price, so a fare based on the wrong distance matters.

In both places where the screen calculates a fare, the handler saves the pickup and drop-off addresses and calls Calculatetrip(). It then immediately reads the shared preferences, builds CalculateFareURL, saves it and calls CalculateFare.Start. The distance arrives later through setdistance, which dismisses the confirm dialog and stores "Distance", using "0 km" when the value is null or empty. The fare URL is built from that stored distance with the " km" suffix stripped. Calculatetrip is probably asynchronous, so the URL is built before setdistance has stored the new value, and the fare is based on a stale distance.

I want the fare work to run only after the distance is known. So I will wrap the existing body of both branches, from the preference read through CalculateFare.Start, in a Runnable and keep it in a farerequest field. setdistance then runs that Runnable after saving the distance and clears the field. I could move the URL building into setdistance itself, but the two branches build their URLs differently, and one also saves CalculateFareURLEdit. Capturing each branch as it is keeps that difference without copying it into setdistance. Because the Runnable reads preferences when it runs, it sees the new distance.

Some edge cases need care. An empty distance still sends the request, using "0 km". Clearing the field means a later setdistance call does not send a second request. A second click before the distance arrives replaces the pending request, so only the latest one goes out. If setdistance never runs, no fare is requested, and I should check that Calculatetrip always reaches it, including on failure. Any locals used inside the Runnable must be effectively final, and setdistance should be called on the main thread. A test should check that the fare request uses the new trip's distance and is sent exactly once.